Rounded thumbnails across the app's adapters and analysis fragments still load through the qclib GlideUtil helper. They should load through the app's own image loader instead, so image loading is handled in one place the app controls. Placeholder and corner-radius behaviour stay as they are.

Right now WarningRecordsListAdapter imports com.qcloud.qclib.image.GlideUtil and calls loadRoundedImage with the context, the thumbnail view, the pic path, R.mipmap.bmp_picture and a radius of 8. The same call shape repeats in HandleRecordFragment, DeviceAdapter, OnTimeAlarmFragment and several analysis fragments. I want every one of them on app.image.ImageLoader, whose rounded-load method is loadRounded with the same argument order. I could rename every GlideUtil reference to ImageLoader. Aliasing the import as GlideUtil is smaller instead. It matches how these files already alias app.util2.StringUtils as StringUtil, and it leaves the only real change at each call site as the method name.

The arguments pass through unchanged, so the placeholder and radius stay the same, including the 6 in OnTimeAlarmFragment. I still need to check that loadRounded accepts a nullable path, because KaKouAnalysisFragment, ShuiZhiAnalysisFragment and others pass dto.image1 or installImage directly. The preview click listeners are untouched. I also need to grep for any remaining qclib GlideUtil imports in files I haven't touched yet.